The live stream screen is getting the broadcast's chat, both the message list and the input, in its layout. Its screen test should keep opening quickly and checking only the screen's own parts. The chat has its own tests, so this test should not build the real chat fragments.

Right now `open` gives the activity's `supportFragmentManager` a `FragmentFactory` that turns `io.wondrous.sns.BroadcastFragment` into a plain `Fragment` and builds every other class for real. With `ChatMessagesFragment` and `ChatInputFragment` now in the live broadcast layout, this test would create the real chat. The chat probably pulls in repositories and injection that the test's proxy `VideoRepository` does not cover. Child fragment managers probably fall back to this parent factory, so the same hook should reach the chat too. That is worth confirming.

I'll keep the class names in one documented set, `blankParts`, and test membership, rather than chaining more comparisons or adding stubs for the chat's dependencies. One edge case: `LiveBroadcastFragment` looks up the chat with an `as? ChatMessagesFragment` cast. A blank fragment there makes the cast null, so `setBroadcast` is skipped instead of crashing. The names are plain strings, so a renamed class would quietly stop being blanked. The existing tests should still open the screen and pass their checks with the chat area blank.